In the push job listeners, the field that holds the schedule service is named like a scheduler, for example eventPushSendScheduler in EventPushSendJobListener. Its setter, setEventPushScheduleService, uses the "service" name. Readers looking at the listener think they are dealing with a scheduler when it is a ScheduleService. The field and setter parameter names should match the service they hold and the setter that wires them, with no change in behaviour.

EventPushSendJobListener keeps a ScheduleService<EventPushSchedule> in a field called eventPushSendScheduler. beforeJob calls setRunning(baseId, true) on it. afterJob sets status "41" on a failed run and always clears the running flag, with the status write placed before setRunning(false) on purpose. The setter is named setEventPushScheduleService, but its parameter reuses the scheduler name. I think it was named after the scheduler that uses this service, and that is misleading. RealtimeSendJobListener has the same mismatch with realtimeSendScheduler, so I rename both together to keep them consistent.

I rename the field and the setter parameter to eventPushScheduleService (and realtimeScheduleService), so the field, the parameter and the setter all agree. I keep the setter names as they are. Renaming them would break the property wiring, which is probably XML or other config that refers to eventPushScheduleService by name and still needs a look. The package-private field name is not part of that wiring, so the rename is internal. I leave the call order and the "41" status untouched. No new test is needed. Existing listener tests should still pass, and they pin down that a failure writes "41" before the running flag is cleared, and that success only clears the flag.